On the TV home screen, pressing D-pad up on a lower row of the Home page jumps straight to the top navigation bar whenever the page is scrolled to the top, even when a row or banner above could take focus. Up should reach the row above first and go to the top bar only when nothing above is focusable. Two other faults need fixing. After the activity is recreated, tab pages are added a second time on top of the restored ones. Background database reads in the Home and Favourites pages can finish after their view is gone and crash the app.

Right now the up-key handling in HomeActivity.dispatchKeyEvent checks one thing: whether the current page's scrollable child can still scroll up. If it can't, focus goes to the top nav. On the Home page, a row like categoryList2 with a banner above it is therefore skipped once the NestedScrollView is at offset 0. I want to keep the scroll-first check. After it, I'll ask FocusFinder for the next focus upward from currentFocus inside the page's root view. Limiting the search to the page keeps it from finding the top nav itself. The top nav should take focus only when that search returns null. I prefer this to hard-coding row order per page, because it works for any page layout.

For recreation, the fragment manager restores the tab fragments by tag, but the activity's fragments map starts empty. So switchFragment("tab_home") probably adds new instances next to the restored ones. I'll fill the map from findFragmentByTag for each entry in fragmentTags before the first switchFragment, so the restored pages are reused.

The crashes come from MainScope().launch in HomePageFragment (in onHiddenChanged and when binding the category list) and in FavouritesPageFragment.fetchAndShowFavorites. MainScope is never cancelled, so a read that completes after onDestroyView touches a null binding. I'll switch these to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. Two paths escape that. The home data callback calls loadHomePage outside those scopes, so it needs a `_binding != null` guard. The posted banner sizing in Favourites can run after destroy, so it gets the same check. One edge case: onHiddenChanged touches viewLifecycleOwner, which throws if there is no view. Hide and show are only used while the view exists, so that should be fine, but I'll keep it in mind.

To let tests see these failures, AppTest needs to catch exceptions thrown on the main thread outside the test's own call. I'll install an uncaught-exception handler in @Before and fail in @After if it recorded anything. Otherwise a coroutine crash would disappear silently.

The tests should pin down several things. With touch mode off and the scroll view at 0, up from the first item of categoryList2 should land on secondaryBannerBox. Up from the first item of categoryList should reach top-nav item 0. After focusing the Browse tab and recreating, the fragment manager should hold exactly tab_home shown and tab_browse hidden. For the lifetime fix: hide and show the home page, call loadHomePage, add a fresh HomePageFragment, then remove both. Idling until the fresh page gets its data must not crash. Favourites gets the same add-then-remove check.